When the direct-send upload in the station special direct-send search list gets a response where the success list or the failure list is null, or where the response is not successful, the screen reports an error but then carries on. It keeps updating local records and also reports completion. After any error, the flow should stop cleanly so the UI sees one clear outcome, not an error followed by a success.

In both upload paths the observer callback checks `successList`, `failedList` and `response.isSuccess()`. Each failed check calls `observer.onError(...)`, but nothing leaves the method afterwards. Execution falls through. A null success list still leads into the failed-list check. A null failed list still leads to `detachAll` on the `StationWaybillVODao`. In the later path, a non-success response is followed by `observer.onComplete()`. The observer can therefore get `onError` more than once, or `onError` and then `onComplete`. That probably leaves the loading state or result dialog inconsistent, and it signals completion after an error was already reported.

The smallest fix is to return right after each `onError` call in both places. The terminal signal then really ends that callback, and the surrounding structure can stay as it is. I could restructure into else-if chains, but independent early returns keep the existing order of the bizDao updates. The success update still runs before the failed-list check, so a null failed list still leaves the successes written, as it does now. A test should pin down three things: a null success list produces exactly one `onError` with no `onComplete`; a null failed list skips `detachAll`; and a non-success response never reaches `onComplete`. I still need to check whether the first path calls `onComplete` further down in the same way.